The onboarding question screen picks each question's title and its list of answers by the position of the question type in its enum, not by the question type itself. Adding, removing or reordering a question type silently pairs a question with another question's title and answers, with no compile error and no runtime failure. The two lookups also have to be kept in step with each other and with the enum by hand. I want the title and answers tied directly to each question type, so a mismatch can't happen quietly and a new question type can't be forgotten.

Today questionScreenState() runs two separate when expressions over questionType.ordinal. The first maps 0 through 31 to title string resources and the second maps the same integers to answer lists: entries for most answer enums, MeditationGoalAnswer.availableForOnboarding() for position 2, and an error() call for position 28. Each ends with an else branch that throws NoWhenBranchMatchedException. The comment above the first switch admits the fragility: the branches rely on QuestionType's declaration order, and the two switches must mirror each other and the enum.

The root cause is keying on an Int rather than on the enum value. An Int when can never be exhaustive, so the compiler can't help. That is why the else branches exist, and why they only catch an ordinal above 31, never a reorder. I'll switch both expressions to when (questionType) with one branch per QuestionType constant. Kotlin then checks exhaustiveness over the enum, so the else branches go. Adding a constant becomes a compile error in both places until someone handles it, and reordering the enum has no effect at all.

I considered the alternatives the code hints at. One is keeping the ordinal switches and adding a test that asserts the mapping. That still leaves two hand-synced tables, and the test would probably just duplicate them. Another is moving titleRes and the answer list onto QuestionType as constructor properties. That would couple a domain enum to Android resources and to the answer enums, and the goal question needs a function call, not a fixed list. A plain exhaustive when is the smallest change that removes the hazard while keeping the file's structure.

Edge cases stay the same in behaviour. GOAL still uses availableForOnboarding(), so its options follow that function's result and order. LANGUAGE still resolves a title first (onboarding_language_question, the only key not ending in _title) and then hits error("Don't use this method for LANGUAGE question"). I'll rewrite that comment to name LANGUAGE instead of ordinal 28. The old comment said ordinals above 31 never reach the answer switch; that scenario no longer exists, so I drop it. I need to write each constant name exactly as the enum declares it, for example ALCOHOL_WHAT_AFFECTED, which pairs with the alcoholHowAffected title even though the names differ. The compiler will flag any misspelling or any constant I miss.

The KDoc mentions this builder being reused in app.account.edit.OnboardingAnswerMapper. That mapper probably has the same ordinal pattern and should get the same treatment, but I still need to look at it. Anything else that switches on QuestionType.ordinal is worth searching for too. Persisted or serialized ordinals would be a separate concern, and I'm not touching them here.

A test should pin down, for each QuestionType except LANGUAGE, the title resource and the answer count and order. SLEEP_ISSUES, for instance, should give Seldom, Often, Everyday. GOAL should match availableForOnboarding(). LANGUAGE should throw IllegalStateException. A test that iterates QuestionType.entries would catch a new constant whose answers aren't wired up in a way a reviewer can see.